When the unlock service stops before the screen has turned off, its screen-off listener stays registered after the service is gone. When the screen does turn off first, the keyguard is restored there and then restored again on destroy. Teardown should release the listener and restore the keyguard exactly once, whichever happens first.

Right now the screen-off handler in ScreenUnlockOffListenerService calls kl.reenableKeyguard(), then unregisterScreen() and killMe(), but leaves isSecurityDisabledByMe true. onDestroy checks that flag, so after a screen-off it calls reenableKeyguard a second time. In the other case, where the service is destroyed while the screen is still on, onDestroy re-enables the keyguard but never unregisters the receiver. The receiver then outlives the service and can still fire against fields that onDestroy has nulled (km, kl).

I want the flag to mean "I disabled the keyguard and the receiver is still registered". So I clear it in the screen-off path right after re-enabling. In onDestroy I call unregisterScreen() inside the existing flag check. Gating on the flag matters: unregisterScreen probably wraps unregisterReceiver, and calling it twice would likely throw. Unregistering unconditionally would therefore crash after a screen-off. HeadsetConnectService has the same shape and needs the same onDestroy fix. Its screen-off path still needs a look to confirm it clears the flag too. Tests should cover both orders: destroy before screen-off should unregister the receiver and re-enable once; screen-off then destroy should re-enable once and not unregister again.